ActivationActionLambda types its state slot as an integer state, but its submit variant treats that slot and two others as general states holding Strings. The class should accept any state object in that slot so every variant type-checks and the submit callback receives its three String values.

Right now the constructor and the `state` field are typed as `MutableIntState`. In variant 1, `state`, `second` and `third` are each cast to `MutableState` and then assigned to `MutableIntState` locals. Their `getValue()` results go to `onSubmit` as Strings. That mix probably does not type-check. Even if it did, a String-valued state would not fit an int-state type. The slot is shared by all variants, so it cannot name one specific state type. I am widening the field and the constructor parameter to `Object`, like `first`, `second` and `third`. Each variant then casts to the type it needs, and variant 1's locals become `MutableState`.

PinSetCancelAction builds this lambda by casting its argument to `MutableIntState`. That cast and its import have to go, and it should pass the value as `Object`. Any other callers that pass a typed state still need checking. A test for variant 1 should cover three things: the three String values reach `onSubmit` in order, a null value passes through, and a non-String value throws on the cast.